The card selection screen gives no sign while its cards are still loading. The list just sits empty, or the empty-list text shows, until data arrives. It should show the view's progress indicator during loading, so users can tell waiting apart from having no cards.

CardSelectionViewState builds its fields in the constructor. It has a cards collection field and an emptyState SimpleField, and emptyState is bound through CardBinders kind 13, which projects the view onto emptyText(). Nothing in the state reaches the view's progress() widget, so the presenter has no handle for toggling a loading indicator. The new CardBinders kind 15 projects a CardSelectionView onto progress(), so I can add a progressIndicator SimpleField the same way emptyState is built. I'm using the shared binder class rather than an inline lambda like ImageModel's fields, to keep this state consistent with its siblings.

Kind numbers overlap between the binder classes. ItemBinders also uses 14 and 15 with different meanings, so the field has to take CardBinders specifically. The controller that drives this field still needs a look. It should show progress while loading and hide it once cards or the empty state appear. A test should check that the field resolves to the view's progress() widget.